Several callbacks and adapters take a parameter that is already typed, then cast it again to the same type and copy it into a second local. In WithdrawActivity's loadData this happens for both the balance and the account callbacks. The extra cast and local add noise and make readers wonder whether a different type can arrive. Clean them up without changing behaviour.

In loadData, balanceCallback is a Callback<IncomeSummary>. Its onSuccess already receives an IncomeSummary named balance, yet the body casts it to IncomeSummary and stores it in rsp. accountCallback does the same with String: the data parameter is cast to String and stored in account. These casts can never fail and never convert anything, so all they do is hide the real type flow. The parameter name balance also clashes with the activity's balance field, which the code sets as WithdrawActivity.this.balance. I will rename each parameter to the local's name, rsp and account, and drop the cast lines. The bodies then read the same as before.

The null check on rsp still applies to the parameter, so a null response is handled exactly as it is now. No other code in the bodies needs to change. The same pattern turns up in RebateActivity, ProfitDataCallback, the goods fragments, RebateOverviewFragment and GoodsImageAdapter, and I am cleaning those up together. Behaviour does not change, so the existing screens only need a quick check that balance and Alipay id still show.